The menu callback interface in BaseActivity has a method called "reflush" instead of "refresh". That misspelling spreads to every activity that implements the callback. Please rename it to the correctly spelled name so the API reads properly for anyone implementing or calling it. Behaviour stays unchanged.

BaseActivity declares an inner callback interface, ChildMenuDoCallBack, with collectArticle() and reflushCollect(). The doc comment says the latter returns true when the article is collected. When the popup menu is shown, BaseActivity calls menuCallBack.reflushCollect() to pick the store_show or store_cancel icon for the collect item. The name is just a misspelling of "refresh". I'll rename it to refreshCollect() rather than add a correctly named alias, since a second method would force every implementer to supply both. A simple rename keeps the interface small.

Because this is an interface method, every implementer must be renamed together or the build breaks. ArticleDetailActivity's anonymous implementation needs the same rename, and its @Override will flag any one I miss. I'll still search the project for other implementers and callers. A useful test is that, with an article already collected, opening the menu shows the store_show icon, as before.